On devices below API 11, reading the clipboard crashes when nothing has been copied. The legacy text clipboard returns null in that case, and ClipboardHelper.getClipboardText calls toString on it. The method should return an empty string, as it already does on newer API levels. That way, callers checking for a pasted link don't get a NullPointerException on old devices.

In getClipboardText, the branch for SDK_INT below 11 gets the old text ClipboardManager and returns clipboard.getText().toString() directly. getText() can be null when the clipboard is empty, so this path throws instead of returning a value. The existing test already expects "" from an empty clipboard, but it only exercises the newer branch, which is why the old branch's behaviour has gone unchecked. The fix is local: keep the CharSequence, and return its string if it isn't null, otherwise "". I'm not wrapping this in a try/catch, because that would hide other failures. The newer branch stays as it is.

For the test, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 10 before anything is copied. I'll assert that the result is "", then restore the saved value so the rest of the test still runs against the real SDK level. Restoring is important, because the assertions that follow use setClipboardText and read back through the modern branch.